Volume up and volume down on the DLNA player do not step the renderer's volume. Pressing up sets the renderer to 1 instead of one step louder, and pressing down asks it for -1. Both keys should move the volume one step from where the renderer currently is. A volume at 40 should become 41 on up and 39 on down. As things stand the keys are useless and can mute playback.

Today `volumeUp` and `volumeDown` call `getMediaController().setVolume(dmr, 1)` and `setVolume(dmr, -1)`. `setVolume` takes an absolute level, not a delta, so the keys send fixed values. The service already hears the renderer's volume in two callbacks, `onVolumeChanged` and `onGetVolumeResult`. Both pass the value to the player controller's `updateVolume` and keep nothing. The fix is to keep the last reported value in a field, `mVolume`, set it in both callbacks, and send `mVolume + 1` or `mVolume - 1`. The callbacks only take a value for the current renderer, which is the one the keys act on, so the field stays tied to it.

I could query the renderer's volume before every step, but that adds a round trip per key press. The value already arrives through the callbacks, so I use it. Some edge cases remain. Before any report arrives, the field is 0. Two quick presses before the first change is echoed back both start from the same base. Whether the renderer clamps values below 0 or above its maximum still needs a look. The test sets the volume to 40, waits for the renderer to report it, presses up and expects 41, then presses down and expects 40. It pauses between steps because the service hears of each change only after the renderer applies it.